The voice business-card screen works, but parts of its code are hard to read. The three icon buttons get their backgrounds cleared with a bare `0`. The address and phone parsing uses throwaway names like `rex`, `mquery`, `mquery2` and `mquery3`. The static prompt helper takes a parameter called `mainmenu` even though it receives this activity. Anyone maintaining the recognition flow has to work out what each string holds. The names and constants should say what they mean, and the screen's behaviour must stay exactly as it is now.

The activity clears the backgrounds of `voiceButton`, `langButton` and `translateButton` by passing a literal `0` to `setBackgroundColor`. That works because `0` is a fully transparent ARGB value, but a reader has to know this. Using `Color.TRANSPARENT` says the same thing by name and produces the same integer, so nothing changes on screen. It needs an import of `android.graphics.Color`. I keep `setBackgroundColor` rather than changing to `setBackground(null)` or a drawable. A different call could change how the view handles its background, and I want a rename-only pass with no visual change.

In the phone step, `voiceTel` is reduced to its ASCII digits with `replaceAll("[^0-9]", "")`, and the result decides between `CARD_TEL_ERROR` and `CARD_TEL_COMPLETE`. The comment above it already explains that `voiceTel` keeps the raw text and only the digit-only form is checked. Calling that string `rex` hides this, so `digits` is the name that matches the comment. The empty check stays an `equals("")` test, and `voiceTel` is still what gets stored.

The address step has three working strings. The first gathers the query tokens that the geocoded `endAddr` does not already contain and appends them to it, so `missingTokens` fits. The guard `!mquery.equals(" ")` is odd. The accumulator always starts empty and grows by a space plus a token, so it probably never equals a single space, and the check's purpose is unclear. I leave that condition as it is, apart from the rename. Changing what it does is outside a naming pass and deserves its own look. The second and third strings rejoin `arr_addr` after the passes that trim tokens around "로" and "길" addresses. I name them `prunedByRo` and `prunedByGil` after the pass each one follows. The last one becomes `voiceAddress` after `trim()`, and the state moves to `CARD_ADDR_COMPLETE` as before.

The static `promptUser` helper takes a `VoiceCardActivity` and calls `promptAndListen` on it. Its parameter is named `mainmenu`, which is misleading, so `activity` is the honest name. Only the parameter name changes. The method stays public and static with the same signature, so callers such as the handler and timer code need no edits. I should still search the project for any reflection or string-based use, though that is unlikely for a parameter name.

Everything here is local. The renamed variables are declared and used within single methods. The constant equals the old literal. No resource IDs, state constants or public signatures change. Beyond the new import, I don't expect anything else in the project to need updating. Compiling the file is the main check that every use of an old name got renamed, because a leftover `mquery2` would fail to build rather than misbehave quietly.

Since the behaviour must stay the same, tests should pin the current outputs, not new ones. For the phone step, input like "010 1234" should still reach `CARD_TEL_COMPLETE`, while a reply with no ASCII digits should set `CARD_TEL_ERROR`, and `voiceTel` should keep the raw text. For the address step, I would run a few recognised strings through the parsing and check that the resulting `voiceAddress` matches what the current code produces. That should include one case with a "로" token and one with a "길" token, so both pruning passes are covered.